A user's profile page cannot show its header. Opening the page, for example from the drawer through UserProfileActivity.start with a user id, never gets a working header. The user_profile_header layout has no binding behind it, and the abstract header binding's view fields do not match what the concrete profile header code expects. The profile page should open for the given user and inflate its header fully: name, handle, bio, link, stats, follow button and the three action buttons. The profile screen is reachable from the main navigation, so it has to work.

Today UserProfileHeaderBinding declares its view fields under names like avatar, name, followers, followToggle, statsLayout, actionsLayout, locationText, websiteText, countText, headerLayout, toolbarHeader and footerHeader. The constructor assigns the positional arguments to those names and registers the three IconButtonBinding includes with setContainedBinding. The concrete ProfileHeaderBinding that I'm bringing in works in terms of profileImage, followButton, nameText, handleText, linkText, extraInfoLabel/extraInfoText, primaryStatLayout/secondaryStatLayout and first/second/thirdActionButton. It also reads the inherited pageViewModel directly. As long as the abstract class keeps the old names, the subclass cannot compile, and that is probably why the mapper still has user_profile_header marked "not built yet".

This is more than a rename, because some names now point at different views. The positional text views shift: zTextView becomes extraInfoLabel instead of name. zTextView4 becomes nameText rather than subtitleText. zTextView5 becomes handleText, zTextView6 subtitleText, zTextView7 bioText and zTextView8 linkText. The order of the constructor parameters stays as it is, so each field has to describe the view that actually arrives in that slot. I still need to check this against the order in which ProfileHeaderBinding passes views from its bindings array. A mismatch would compile and then put text in the wrong view. The same applies to the includes: iconButtonBinding is the second action button, iconButtonBinding2 the third, iconButtonBinding3 the first.

I could instead rename everything in the subclass to fit the old abstract names. But the old names don't describe the layout. Names like headerLayout, toolbarHeader and footerHeader for three sibling action buttons are misleading. The subclass and the click handlers are written around the new vocabulary, so the abstract class should follow it. All three includes keep their setContainedBinding calls right after assignment. Leaving one out would stop that include from rebinding with the header, as the existing comments warn.

Other pieces move with this. The mapper has to register layout code 186, the tag "layout/user_profile_header_0" and the ProfileHeaderBinding import, so the layout can be resolved. The subclass's listener calls need to match the actual listener methods: onEditProfileClick, onShowJourney, onShowFollowers, onShowFollowing. UserHeaderItem needs a showDivider flag that the binding reads for the divider. I'll also look over the other callers that touched the old field names, such as the fragment or view holder that configures the header, and update them.

A test should open the page the way the drawer does. It calls UserProfileActivity.start from a host activity with an id such as 42, launches the resulting intent and idles the main looper. It then asserts that the "ProfileFragment" fragment exists with an inflated view and that page.userId equals 42. WorkManager has to be initialised on a synchronous executor first, since nothing in the test starts it the way its content provider does on a device. Inflating the header through the mapper in that path is what shows the binding is registered and that the field assignments hold together.